ExpandableLayout can only be opened or closed with an animation today. Callers that restore a saved screen state or set up a list row need to show the content already open or already closed, with no visible transition. They want to choose per call whether to animate. The public expand(boolean animate) and collapse(boolean animate) are how they will call it.

Right now the existing open and close paths both go through animateTo, so every change of expansion plays the animator. When a view is bound in a recycled row or restored after a configuration change, that animation is wrong: the content should simply be in its final position. I want expand and collapse overloads that take an animate flag. When the flag is true they defer to animateTo as before. When it is false they jump straight to the end value through setExpansion, passing State.EXPANDED for 1f and State.COLLAPSED for 0f so listeners see a settled state and not a moving one.

The key edge case is an animation already running. If I set the expansion directly while the animator is still going, its next frame would overwrite my value. So I cancel it and set the field to null first. I still need to check whether the animator's cancel or end listener pushes its own state or expansion after cancel. A test should start an animated expand, call collapse(false) partway through, and assert that the expansion stays at 0 and the state is COLLAPSED.